The time-slot model for facility booking calls its time-of-day value a "start date", both in the field and in its getter. It actually holds an hour string such as a slot start. That misleads anyone reading the booking screen or the adapter. The value should be named for what it is, a start time.

SelectedTimeBookingModel stores a string called startDate and exposes it through getStartDate(). The callers treat it as a time of day. The select-date activity sends it as the "startTime" extra and passes it to hour() to build "endTime" as the next whole hour in "%02d:00" form. The adapter shows it in tvTime. The activity already keeps the date in its own "eventDate" extra, so the name on the model is simply wrong. I rename the field, the constructor parameter and the getter to startTime / getStartTime, and the behaviour stays the same.

I could keep getStartDate as a deprecated alias. Its only users are probably these two call sites, so updating them directly is cleaner. I also need to check for anything else that calls the old getter or builds the model. Arguments to the constructor are passed by position, so those calls compile unchanged. No new test is needed. The existing extras and the text in tvTime should come out identical.